DagMachine reports a kick-off failure through a TypeMismatchMessage of kind 1, built from an ObservableEmitter and a Throwable. That kind, with its constructor, still sits in the excluded cases file because it needed BaseEmitter's isDisposed and tryOnError, so DagMachine cannot build against it. Kind 1 should be back in the built TypeMismatchMessage with the same behaviour. A live emitter should get the error, and an error it refuses should go to the global RxJava error handler, so kick-off failures are not lost. The header comments in both files should list the right kinds.

Today TypeMismatchMessage keeps kinds 2, 8, 10, 13 and 22. The (ObservableEmitter, Throwable) constructor and getValue2's case 1 live only in the moved-out cases file. There, case 1 casts the emitter to BaseEmitter. If the emitter is not disposed, it calls tryOnError and falls back to RxJavaPlugins.onError when that returns false. Then it returns UnitValue.INSTANCE. BaseEmitter's two members are among the things named as missing, and that is why the case was moved out.

I plan to bring the constructor and the case back unchanged in logic, but cast the emitter to SafeSubscriber instead of BaseEmitter. SafeSubscriber provides both isDisposed and tryOnError. I could instead pull BaseEmitter into the build, but that brings back a type the notes list as out of the build or found nowhere, for one call site. DagMachine's emitter probably is a SafeSubscriber at runtime, but I still need to confirm that. A different emitter type would fail the cast inside getValue2's try, and what its catch does then needs a look.

Other changes go with this. The RxJavaPlugins import moves over with the case, since nothing left in the cases file uses it. The header comments in both files need updating: kind 1 moves from the moved list to the kept list, "BaseEmitter's isDisposed/tryOnError" leaves the missing list, and kind 1's return in session 20 is noted. DagMachine also needs Adapter's int constructor and its kind-18 toString back, which is a separate but matching step.

A test should pin down three things. A live emitter receives the exact error. When tryOnError returns false, the error reaches RxJavaPlugins.onError once. The call returns UnitValue.INSTANCE in every case.